The helper that builds a request URL from a base address plus query parameters is called by several names across the codebase: appendQuery, appendParams, and a single-letter i. Callers should use one descriptive name consistently, so the code is easier to read and search.

In this activity, both the search request to HttpConstant.WALLET.searchSendRankUrl and the contribution query to HttpConstant.LASHOU.queryContributionUrl build their URL with HttpUtils.appendQuery. They pass a map holding "f" set to "android_new". Other call sites reach what is probably the same behaviour through appendParams or the opaque HttpUtils.i. HttpClient.c is in a similar state. I am settling on buildUrl as the single name. It says what the call returns, a full URL ready for the request constructor, and it does not describe the act of appending.

The call shape stays the same: base URL plus map in, string out. So here I only swap the method name. The map contents and the SecurityPostJsonRequest setup, including the security post parameters, are left alone. Before deleting the old names I still need to check that every caller in the project has moved over. A test should confirm that the URL built for each endpoint still carries f=android_new in its query string.